Two failures in the app's networking go unnoticed by the tests. When the server refuses an API key with an error status and no body, the user should see the usual login error. Instead the response handling probably fails before that alert appears. Separately, a project download such as the tour audio seems to leave files open after it finishes, which leaks descriptors on a long-running device. I want both behaviours covered by tests so that a regression shows up at once.

In the download helper, each file is written through a FileOutputStream that is never closed. Every downloaded asset stays open until its stream happens to be garbage-collected. Error responses go through readStream, which wraps whatever stream it receives in an InputStreamReader. When the server answers with an error status and no body, the connection has no error stream, so that stream is probably null. The reader then fails, and the login flow never reaches its "login error" alert. The fix in HttpHelper2 is small: readStream returns an empty string for a null stream, and the file loop moves into a try-with-resources block so the output stream is always closed.

The harder part is proving both fixes in NetworkJobsTest. For the leak, checking that the file exists says nothing about whether it is open. So I'll add a helper that lists /proc/self/fd and compares each link target with the file's canonical path. A descriptor can close between the listing and the readSymbolicLink call, so an IOException on one entry just means that entry is gone. The helper only works on Linux, which fits the test machines. I'll assert that 145/audio/tour.wav is not open after the existing download test, next to the assertion that it is a file.

For the refusal, I'll subclass StubServer so that only /api/users/apikey answers 401 with a length of -1, which sends no body, and every other path goes to the normal handler. Then I'll log in with "zona-2026" and assert that the next alert is the text of auth_code_login_error. That fixes the user-visible outcome, not just the absence of a crash.